In the settings screen, after a search result is opened and its row highlighted, the first tap on that row clears the highlight as intended. Later taps on the same row still go through the highlight path as though it were still active. After the first tap, the row should behave like any ordinary row.

HighlightClickListener wraps the delegate click listener and keeps highlightItem and highlightPosition, which is final today. When the clicked position matches, it calls resetHighlight on the HighlightAdapter. The comment says the highlight is cleared, the list redrawn, and the row reported to the store only once per screen. The listener's own record never changes, though, so every later click on that position takes the highlight branch again. That repeats the reset and probably the report to the store. The comment's "only once" is therefore not true.

My fix is to make highlightPosition mutable and set it to -1 right after resetHighlight. No adapter position is -1, so the match check fails from then on. The listener doesn't need a separate boolean, and highlightItem can stay as it is. I'd still check that the delegate is called on every click regardless of the branch. A test should click the highlighted row twice and assert that the reset and the store report happen exactly once, and that the delegate receives both clicks.